The overflow sheet of a retruthed prediction and its info bars can't get their text from the shared string resources object. Its menu labels (view prediction, mention, mute/unmute, block/unblock) and its blocked, unblocked, muted and unmuted confirmations need entries there, so the sheet shows the right localized text.

Right now the object only maps a few general keys, such as `language`, `accent` and `blocksEmpty`, each as a getter that returns an `R.string` id. `RetruthedPredictionOverflowViewModel` now imports `StringResources` from `app.resources`. It picks `userBlocked` or `userUnblocked` based on `isBlocked()`, and `userMuted` or `userUnmuted` based on `isMuted()`. None of those names exist on the object yet, and the sheet's menu labels have no entries either. I'm adding them as `Int get() = R.string...` getters, matching the existing entries instead of inventing another access style. I'll group them under a comment saying they serve this sheet.

The mute, unmute, block and unblock labels point at generic ids (`R.string.mute` and so on). The prediction-specific ones use the `predictions_` prefix, and the confirmations use `status_overflow_` ids. I still need to confirm that every one of these ids exists in the string resources and has translations. The sheet's composable probably needs to read the label entries too. A test should check that each new property returns its intended `R.string` id. It should also check that the info bar text follows the relationship state after a toggle.